The helper that logs "stream is not supported" warnings in the audio format code is called t1_2.q, and the name says nothing about what it does. Anyone reading SpeechAndLosslessFormat or AudioTrackFormat has to open the helper to learn that it only logs a warning before the caller returns null. Give it a self-describing name so call sites read clearly, with no change in behaviour.

Right now, in SpeechAndLosslessFormat, each branch of the switch returns a container (a MuxerContainer, or a FlacContainer in case 2) when a path is given. Otherwise it calls t1_2.q with "Path not provided. Stream is not supported." and returns null. AudioTrackFormat follows the same pattern with its own two messages. The helper does nothing more than Log.w under the "AudioFormat" tag. The only problem is the name. The class t1_2 and the method q are unclear, so every call site hides that the call is just a warning. I'll rename the class to Warnings and the method to warn. I'm keeping the package, the log tag and every message string as they are. I'm not inlining Log.w at each call site, because one helper keeps the tag in a single place.

The rename has to reach every reference together, or the build breaks. That means the helper class, the imports in both format classes, and every call. I still need to search the rest of the project for other uses of t1_2. Behaviour stays the same: the same warnings get logged and the same null returns happen, so callers still need their null checks. A test should check that a format created with no path returns null and logs the expected message at warning level under "AudioFormat".